Across the user-facing presenters (account security, fingerprint management, password change, SMS, doctor info, message list, baby management), every request parameter is set with a trailing empty boolean array argument. It is noise that makes the request-building code hard to read and inconsistent with the simpler call form. The request setup should read cleanly, with each parameter given only by key and value. What is sent to the server must not change.

In the account security presenter, both the fingerprint-untying request and the fingerprint query build a PostRequest through OKGO.post and call params(key, value, new boolean[0]) for every field. That covers account_name, personal_account_id, token, UserId, deviceid, touchid, finge_record_id and apptype. The empty array carries no flags, so it probably just selects the same behaviour as the plain two-argument overload. It is unclear why it was written this way. The same pattern appears in the doctor-introduce, change-password, message-list and baby-manage presenters, so I'll clean them all up in one pass and keep them consistent.

I'll switch each call to the two-argument params(key, value) form. I won't wrap this in a helper: the two-argument overload already expresses the intent, and another layer would only hide what OKGO does. Before relying on it, I still need to confirm that the two-argument overload exists for every value type used here. That means String for most fields, and also int for member_type and is_babymanagement in the baby-manage presenter. I also need to confirm that it does not replace an existing key when the other overload appended. No key is set twice in these requests, so that difference should not matter here.

The keys, values, ordering and inline comments (such as apptype "1" and the type and sendtype codes) stay exactly as they are. The callbacks are untouched too. A test should capture the request parameters for the untying and querying calls before and after the change and check that they are identical, including the integer fields.